The dating list has three bugs that show users wrong or stale content. When a limited-time date's countdown runs out, the date should drop off the list, but it stays on screen. In one tab layout, a date's time (or "不限") goes into the wrong text view, so the visible time field is empty. When a row is recycled, a sign-up that is waiting or refused can keep the chat shortcut of an earlier agreed row. The left button then opens a chat that should not exist. Each of these leaves the list showing something false.

In the countdown's onFinish, the adapter calls getListInfo().remove(info) with no notify call after it. The comment already says the list on screen is not redrawn. The fix is to add notifyDataSetChanged, but I can't call it inline. A date whose time has already passed finishes as soon as the timer starts, and that happens while its row is still being bound. Mutating the list and notifying during a bind is not allowed there. So I post the remove and the notify onto itemViewHolder.itemView. Removing by item, not by bind-time position, stays the same, so a shift in positions before the post runs does no harm. A fuller notify is coarser than notifyItemRemoved, but the position may be stale by then, so the full refresh is the safer choice.

In the branch that hides mTvDistance and mTvCurrentOnline2, the formatted sdr2 time and the "不限" fallback are written to mTvTime2. They should go to mTvTime. I'll point both at mTvTime. The test for the gift tab should then assert that tv_time is not empty.

For the enroll state, only "1" sets the message icon and a click handler. Any other state leaves whatever a recycled holder last had, which can be the chat click. I'll add an else branch that sets R.mipmap.yibaoming and clears the listener with setOnClickListener(null). One thing still needs a look: clearing the listener may not be enough if RxView subscriptions stay attached some other way.

Tests should cover three things. A date about 8 seconds out should be gone after the looper idles past that time. A pending sign-up should take the row of an agreed one on refresh, show yibaoming, and open no chat when clicked. The gift-tab time should be filled in.